ChunkedSampleSource writes its metadata samples through a collaborator whose type and fields have opaque one-letter names (FN, j, l, m, n, x). Reading the timestamp logic means guessing what each one is. The collaborator and its members should carry descriptive names so the code explains itself. The tests should build it the same way, and behaviour must not change.

Right now, when the source reads a metadata block with a positive length, it wraps the bytes and picks a timestamp. If the output's flag m is set, the timestamp is the maximum of n.x(true) and j. Otherwise it is just j. It then writes the sample to the track held in l and sets m to true. The comment even talks about "base time j", which says nothing useful. The roles are clear enough from how the fields are used. j is the seek time in microseconds. l is the track output for the metadata. m records whether that output has already received a sample. n is the period, and x asks it for the largest queued timestamp. So I rename the type to ExtractingLoadable and the members to seekTimeUs, icyTrackOutput, seenIcyTrackOutput, period and getLargestQueuedTimestampUs. I also fix the comment to match.

This is a pure rename. The max and clamp logic, the sampleData and sampleMetadata calls, the zero-chunk-size precondition and the counter reset all stay as they are. The declaring class and every other user of these members, probably in files I still need to check, have to be renamed in the same step so everything compiles. In the test helper, the loadable is built by assigning seekTimeUs, icyTrackOutput and period, with period as a lambda. That means the period type still needs to be a functional interface. The existing assertions should pass unchanged. One covers the 1_000 seek time versus the 5_000 largest queued timestamp. Another covers rejecting a chunk size of zero.